The shared sketch editor is created once and then keeps its first SceneView for good. When a screen is rebuilt with a new SceneView, the editor still draws on the old, stale view. Calls that pass a different SceneView should get an editor bound to that view, while a new Context alone should keep reusing the current editor.

Right now `getInstance` builds an `EarthSketchEditor` only when `instance` is null, inside double-checked locking on the companion. Every later call gets that same instance no matter which `context` or `sceneView` it passes. Once an Activity or Fragment is recreated, the editor is left tied to a SceneView that is no longer shown. The fix is to base the check on the view itself. Both the outer and inner checks become "the instance's `sceneView` is not the same reference as the one passed in", compared by identity. This also covers the null case, since a null instance gives a null `sceneView`. I am keeping the locking rather than adding a separate reset method, so callers do not need to change. Context is deliberately left out of the check.

This relies on `sceneView` being readable as a property on the instance, and I still need to confirm the constructor exposes it. The outer read of `instance` has no `@Volatile`, which is unchanged. A test should check that the same view returns the same instance, that a new view returns a new one, and that a new context with the same view keeps the instance. I also update the KDoc to describe this rule.